The fragment-result listener calls into view models that have been renamed or restructured. Two things break today. The phone-verification cancel path still builds a hand-made coroutine object. The two-factor login result path still uses the old property and method names for the pending login result, the login data and the trusted-device store. The listener has to compile against the current view-model API again, with its behaviour unchanged.

Today the PhoneVerifyFragment branch launches a CancelVerificationCoroutine instance in viewModelScope. The TwoFactorAuthLoginFragment branch reads pendingLoginResult, calls finishLogin, reads twoFaLoginData for the email and uses twoFaDeviceStore for its json encoder. The view models now expose cancelVerification as a suspend call and loginResult, handleLoginSuccess, loginData and saveTrustDeviceDataUseCase as members. The other callers already moved the same way: the back-callback handler launches a lambda calling login, and RetryLambda calls submitTest. So I replace the coroutine object with a plain launch block that calls viewModel.cancelVerification(), and I switch to the new member names. A wrapper method on the view model would also work, but the lambda matches what the back-callback handler does now, and the job still lives in viewModelScope.

The behaviour has to stay the same. The login finishes only when a result is pending. When the user opted out, the trusted device data is written either way, with an empty email if loginData is null and the ISO-8601 Instant timestamp. I still need to check that saveTrustDeviceDataUseCase really exposes json, as the store did. A test should cover the opt-out case with and without a pending result. It should check that handleLoginSuccess runs only when one exists, and that the encoded TrustDeviceData still lands under the trustDeviceData entry.